When an entity is added to a chunk at or above height 256, it is silently dropped instead of being tracked. Removing such an entity does nothing either. Entities above the build limit, such as flying mobs or projectiles, should still be registered in the chunk. The wanted behaviour is that they are placed in the topmost slice, the same way negative heights already fall into the bottom slice.

Right now addEntity takes the entity's locY, shifts it right by 4 to get a slice index, and clamps negatives to 0. If the index is not below the slice array length, the entity is simply not added, and the comment even says so. removeEntity has the same guard, so an entity up there is never tracked and never removed. The lower bound is clamped while the upper bound is not, and that mismatch is the bug. The add path also checks against getChunkAccess().entitySlices but writes to chunk.entitySlices. I'll use chunk.entitySlices in both places for consistency.

I'll clamp the upper side as well, to length minus one, and then always call add or remove. Add and remove have to clamp the same way, or an entity added to the top slice could never be removed. I'll rewrite the comment to describe both clamps. Other version adapters probably have the same guard and need a look. A test should add an entity at y=300 and check that it lands in the last slice and that removing it clears it. It should also check that y=-5 still goes to slice 0.